The login-success coroutine class, along with several sibling coroutine handlers, is written against opaque, single-letter names. It extends R2.g and overrides j and l, and it calls z3.m_2.d0 on the resumed value. Nobody reading or maintaining the login flow can tell from these names what the class is built on or what each method does. The class doc even has to explain j and l in prose. The handlers should read as ordinary Kotlin coroutine code against the real standard-library types and methods, with behaviour left unchanged, so the login path is understandable and consistent with the other handlers.

Right now LoginSuccessCoroutine extends R2.g and implements Function2<Object, Object, Object>. Its invoke casts the scope and calls j(completion, scope) to build a fresh instance carrying the same activity and result. It then calls l(Unit.INSTANCE) on that instance and returns Unit. Inside l's try block, the first thing it does is z3.m_2.d0(value), before reading loginActivity.binding. From how these are used, R2.g behaves like SuspendLambda, j like create, l like invokeSuspend, and d0 like ResultKt.throwOnFailure. The sibling handlers for change-password, student details and reset-password use the same shapes, and I'm moving them to the named kotlin types in the same pass. Only swapping the names keeps behaviour identical and removes the guesswork.

The one subtle point is argument order. j takes (Continuation, Object), but SuspendLambda's create takes (Object value, Continuation completion). So the override signature changes, and the call in invoke has to become create(coroutineScope, completion). If either one is left in the old order, it won't compile or won't override. I also need ResultKt and SuspendLambda imports and an updated class doc that names create and invokeSuspend. Intrinsics and Unit are already imported in this class. I'll keep Function2<Object, Object, Object> rather than narrowing its generics, so invoke's signature stays as it is.

Other callers that reference j or l on these classes, or R2.g directly, still need a look across the project, since the other handlers change too. For testing, invoking with a scope and a continuation should run the body exactly once on a new instance. It should return Unit.INSTANCE and leave the original instance's activity and result unchanged. Passing a failure Result into invokeSuspend should throw before the binding is touched.